Submitting feedback can report success when it didn't happen: any response whose serialized JSON merely contains the text "true" counts, and a parse failure silently leaves the screen without any result. The result should follow the server's IsOk field, and bad responses should surface as an error.

Right now FankuiPresenter's onSuccess lowercases result.toString() and checks for "true" anywhere in it. So a bare true, {"ok":true}, or a message text that happens to contain "true" all pass as success. When result is null, toString throws, and the empty catch swallows it, so SubmitFeedback never fires and the user gets nothing. I want to read IsOk as a field instead. The server seems to send either an object or a one-element array like [{"IsOk":"true",...}], so I take the first element for an array and the element itself otherwise. I keep the case-insensitive comparison via equalsIgnoreCase.

I don't strip brackets from the text the way other presenters do, because that also mangles brackets inside string values. In the catch I call onError with the same parse-failure message the sibling presenters are getting. That covers a missing IsOk, a non-object element, an empty array and null result. Tests should check that "True" and "true" succeed, that "false" fails, that an array wrapper works, and that a missing IsOk or an empty array goes to onError.